Several UTL_RAW helpers give wrong results. Translate corrupts raw values that contain high bytes such as 0xFF, because the bytes pass through the platform's default charset, and its output depends on the machine it runs on. The hex-to-integer conversion keeps too few digits of its input. The charset-pair conversion can fail to match a known pair. All three should give correct results on any platform.

Translate now builds Strings from r, from_set and to_set with new String(bytes) and encodes the result back with getBytes(). Both calls use the platform default charset. Under UTF-8, a lone byte like 0xFF is not valid input, so it decodes to a replacement character and re-encodes as several bytes. Under other charsets, several bytes can collapse into one character. Either way the per-character mapping no longer matches the raw bytes. I'll decode and encode with ISO-8859-1, which maps every byte to exactly one char and back. The String-based loop stays as it is, and rString.length() then equals the byte count. I could rewrite the loop over byte arrays instead, but fixing the charset is the smaller change. A test should translate { 0xFF, 1 } with from { 1 } and to { 2 }, and expect { 0xFF, 2 }.

Two nearby bugs. In the hex-to-int path, input longer than 8 characters is cut with substring(0, 2), leaving only two hex digits. The guard and the comment about FFFFFFFF becoming -1 both point to 8, so I'll keep 8. In convertUnmapped, the charset names are compared with ==. That only works when the caller passes interned strings, and names built at runtime will probably miss every branch and be returned unchanged. Interning both names at entry makes the existing comparisons hold without rewriting every branch to equals. Callers of these methods still need a look.